CameraActivity imports the PermissionX library under the alias `PermissionHelper`. This hides which library the permission calls come from. It also makes the name look like a project helper class, so readers may go looking for one that does not exist. Permission requests and checks should refer to the library by its real name, and the camera permission flow should behave exactly as it does today.

Right now CameraActivity imports `com.permissionx.guolindev.PermissionX` renamed to `PermissionHelper`. Two methods use that alias. `requestPermissions` builds a list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them through `PermissionHelper.init(this)`, with an `onForwardToSettings` handler. `checkPermissions` calls `PermissionHelper.isGranted` once for each of those three permissions and calls `startCamera()` only when all three are granted. The alias sits beside real project helpers such as `StatusBarHelper`, `ToastHelper` and `PictureSelectHelper`, so it reads like another in-house class. That misleads anyone tracing the code or searching for the library's usages.

I'll drop the alias, import `PermissionX` directly, and rename the four call sites. The alias does not seem to avoid any name clash, since nothing else in the imports is called `PermissionX`. I still need to confirm the file has no other `PermissionHelper` references, because any leftover would stop it compiling. This is a pure rename, so the permission list, the forward-to-settings message, and the rule that all three grants must be present before starting the camera stay exactly as they are. No test should change. A build plus a manual run of the grant and deny paths is enough to confirm it.